When a pop-dialog rule arrives with no pageName, tapping the operate dialog's image should do nothing and leave the dialog open, the same as with an unrecognised pageName. Right now that tap is not handled gracefully, and the home screen shouldn't break because of a missing field.

The click listener on mIvContent in OperateDialog goes straight to rule.pageName.equals("0") and then compares against the other values. Its comment says any unrecognised pageName makes the tap a no-op. A rule whose JSON lacks pageName probably deserializes with the field null, so the first equals call throws a NullPointerException on tap. Wrapping each comparison in a constant-first "0".equals(...) would also work, but it spreads the fix over every branch. One early return when pageName is null is clearer, and it makes "none" behave exactly like "unrecognised". I'll update the comment to say so.

In HomeFragmentTest I'll seed popDialogRules with pageName removed from the first rule, then open home, cancel the UpdateDialog and settle. Then I'll click iv_content on the shown OperateDialog and assert the dialog is still showing. That checks both that nothing throws and that the dialog doesn't close.